In the case-2 branch of CommonServiceAdapter's convert logic, the local names are confusing. The list of modules is called `mobiles`, and the loop variable is called `iten1`. Neither name says what it holds, and `iten1` looks like a typo. That makes the branch harder to read and review, and it already carries subtle behaviour around visibility and tags. I want these locals to have clear names that match their types. The adapter's behaviour must not change at all: same views, same Glide loads, same tags, same click wiring.

Right now the case-2 branch reads `item.getModules()` into a local called `mobiles`. It then iterates with a variable called `iten1`. For each `FunctionModuleInfo` it picks the visibility of `iv_add1` and `iv_add` from `getIsRecommend()` and `getIsSelected()`. It toggles `ll_has_bg` and `ll_no_bg` based on `mIsShowDelete`. It sets the name text and loads the image with Glide. Finally it tags both the convert view and `iv_add` with the module.

The names are the only problem. `mobiles` has nothing to do with the contents, which are function modules returned by `getModules()`. `iten1` reads like a misspelled "item1", and it sits right next to the adapter's own `item` parameter. That invites confusion between the outer navigate item and the inner module.

I'll rename them to `modules` and `module`, which mirror the getter and the element type. I'm not restructuring the loop, even though the existing comment notes that each pass overwrites the same views, so only the last module stays visible and becomes the tag. I'm also leaving the null case of `getModules()` alone, and the shared placeholder and error image in the Glide calls. Changing any of those would alter behaviour, and this task is readability only. Those points deserve their own discussion. `module` isn't a reserved word in ordinary Java source, so it is fine as an identifier here.

Every reference has to move together. That means the two flag checks, both `setText` calls, both `.load(...)` calls, and the two `setTag` calls. A missed one would fail to compile, so the compiler catches omissions. Both variables are local to the branch, so nothing outside this method needs to change. The click handlers that read the tags get the same object as before.

For testing, no new logic means no new behaviour to pin down. A build is the main check. If there is an adapter test, it should confirm that after binding a case-2 item, the convert view's tag and the `iv_add` tag are both the last module in the list, and that the texts and visibilities match that module's flags. Those results should be identical before and after the rename.